The shared test host that stands in for MainActivity lacks the toolbar's filter button, so screens that look that button up cannot be driven in tests. Several area tests also keep their own copies of a helper that finds the Snackbar shown after a tap, and their own host activity and login. Two more shared gaps remain: clicking a view already in hand and then letting its work settle, and finding the list of a dialog's choices. The host should offer all of these once, so area tests stop duplicating code and can reach screens that use the filter button.

Today ScreenHost builds a toolbar holding a logo, a title and the fuel filter icon (filter_fuel_obj, hidden), with contentmain below for the screen. MainActivity also carries a filter button with the id filter_obj, and the host does not provide one. A fragment that calls findViewById(R.id.filter_obj) on the activity probably gets null and fails when it shows or wires the button. I will add a hidden Button with that id and the text "Filter" to the toolbar, next to the fuel icon, and update the class comment to name it. Adding a real Button is better than stubbing the lookup in each test, because the screen then finds the view it expects and a test can tap it.

The Snackbar helper sits privately in TrackOnMapTest. It clicks, idles the main looper for 600 ms so the bar appears but has not yet timed out, and walks the decor view collecting views whose id is android.support.design.R.id.snackbar_text. I am moving it into ScreenHost as snackbarOnClick(Activity, View). Taking a View lets callers pass a view from a fragment's layout as well as one found by id on the activity. When several bars are found it returns the last one in the walk, which is probably the newest; when none is found it returns null, so a test can check that no message appeared. The walk stays a plain recursive descent over ViewGroups. TrackOnMapTest's private method becomes a one-line call to the shared helper and drops the Looper, ViewGroup and Duration imports. ScreenHost gains the java.time.Duration import.

click(View root, int id) performs the click and then runs TestSupport.settle(). Tests that already hold the view, such as a row or a dialog button, have had to repeat that pair themselves. I will add click(View view) to do the tap and the settle, and have the id version call it, so both run the same steps. The two overloads have distinct parameter lists, so there is no ambiguity.

laidOut currently takes and returns a RecyclerView. Other lists and views need the same 1080-wide measure and layout to bind what fits. Making it generic over T extends View keeps existing callers compiling with their RecyclerView return type and lets a ListView through. Its body only calls measure and layout, which View has. With that, the RecyclerView import is no longer used and goes.

findList does a depth-first search for the first ListView under a view and returns null if there is none. It is meant for the choice list of an AlertDialog, whose internal layout the tests should not depend on.

Other files need follow-up. TmsSupport loses its own HostActivity, host() and login(), and LoadUnloadTest moves to ScreenHost through CtsLpaHost.start(), ScreenHost.open and ScreenHost.shown. Every remaining caller of the old helpers probably still needs a look so nothing references them. The tests should show four things: a screen that looks up filter_obj loads under the host; snackbarOnClick returns "All Fields are Required." or the map screen's message and null when no bar shows; laidOut on a ListView binds its rows; findList finds a dialog's choices so a test can pick one.